The magazine list's pull-to-refresh handler is written against opaque, single-letter refresh-layout types and methods (d_2, i_2, a, b). Nobody can tell which callback means "load more" and which means "refresh". It should use the refresh library's real, descriptively named listener and layout types, matching the other list screens, so the paging behaviour stays understandable and easy to maintain.

Today MagazineListRefreshListener implements d_2. It overrides a(i_2), which calls loadNextPage on the view model fetched through MagazineListFragment.getViewModel. It also overrides b(i_2), which calls loadFirstPage through getViewModelCopy. The class comment says one callback pages forward and the other restarts, but it doesn't say which is which. The rest of the codebase is moving to SmartRefreshLayout's OnRefreshLoadMoreListener and RefreshLayout. The article, expert, meeting and magazine-grid listeners, and InvoiceRecordOrdersFragment, all map a to onLoadMore and b to onRefresh. So I do the same here. Then a keeps its paging-forward meaning and b keeps its reset-to-page-one meaning.

I'm only swapping the two imports, the implemented interface and the two method signatures. The bodies stay exactly as they are, so the getViewModel/getViewModelCopy accessors and the loadNextPage/loadFirstPage calls keep their current pairing. I'm not touching the accessors, even though two separate accessors for one view model is odd. Any place that registers this listener on the layout probably needs the named setter as well, so that still needs a look. A test should check that onLoadMore triggers loadNextPage and onRefresh triggers loadFirstPage, and not the other way round.